The month calendar's swipe handler branches on bare numbers 1 to 4, with a comment saying "codes 1 and 2" change the year. Nobody can tell which swipe direction does what without checking the gesture code. The handler should say plainly which direction moves which way.

Right now onSwipe in CalendarMon switches on literal values. Cases 1 and 2 add or subtract a year and call showMonth with the same month. Cases 3 and 4 step the month forward or back, rolling over at 12 and 1 and adjusting the year. Nothing in this file says that 1 means up or 3 means left. The mapping lives in the gesture handler, so a reader has to go look it up. I plan to replace each literal with the named direction constant from GestureHandler and reword the comment to talk about up and down swipes.

This assumes GESTURE_SWIPE_UP, DOWN, LEFT and RIGHT exist there and equal 1, 2, 3 and 4 in that order. I still need to check that. If they don't match, behaviour silently changes. Using the constants also lets the switch follow any later renumbering. The month rollover logic stays untouched. A test can fire each constant and check that up gives the next year, down the previous year, left the next month and right the previous month, including the wrap at December and January.